The gift-claiming test for the gift list screen is cluttered with leftover debugging. It prints screen text before and after clicks, and it dumps the gift list adapter through reflection. It also runs a "已领 is empty" check whose failure is caught and only printed, so that check can never fail. When the test reopens the "Word Quest" row after claiming, it reads the "复制" button label straight away, with no wait for the row to refresh. The test should be quiet, should contain no check that cannot fail, and should wait for the copy label before asserting it.

Right now the test opens the gifts screen as alice. It first tries to settle on the "已领" page being empty, but that settle sits inside a try/catch that catches the AssertionError and only prints "MINE" with the page text. After that it switches to "全部", checks that "Word Quest" and "Star Blaster" are listed, and expands "Word Quest". It claims "Hint bundle" and checks the dialog code and the server's gifts rows. Then it expands "Word Quest" again and asserts that the button now reads "复制". Around both expansions there are BEFORE/AFTER prints and a block that reaches into BaseListFragment's private adapter field to print every Gift's name, state and card. That is debugging scaffolding, and it doesn't belong in the test.

The real fragility is the second expansion. On the first expansion the test settles on "Hint bundle" appearing before it touches the row. On the second it asserts immediately, so the result depends on whether the list has already rebuilt with the claimed state. I'll add a settle that waits for "复制" to show up under the "全部" page. I'll keep the existing assertEquals on the "Hint bundle" row's btn_gift_get, because the settle only proves that some row on that page says "复制". The assertion pins it to the claimed gift.

For the initial "已领" check, I can either make it strict or drop it. As written it was accepting "暂无数据" or an empty page, and it still swallowed any failure. I don't know for certain which empty state the page shows at that moment, so a strict version could just add a new flake. I'll drop the check and trim the comment to say only that "已领" opens first. The meaningful "已领" assertion is the final settle on "Word Quest" appearing there after the claim, and that stays.

The "TEXTS" print at the end goes too. Nothing else in this file depends on the prints or the reflection, so the fully qualified support-library and model references disappear with them, and no imports need adding. This fits the wider tidy-up in the job tests, where similar DBG prints are being stripped from the complain test.

After this, the test should pin down four things. Both games appear under "全部". Claiming "Hint bundle" shows code WQ-HINT-1 and records it on the server for uid 1. Reopening the game turns that gift's button into "复制" once the list refreshes. "已领" then lists "Word Quest". No output should be printed along the way.